The Bematech printer code formats item quantities' unit price and gross total as Brazilian currency, for example "1234.50" printed as "1.234,50". It does this with its own private copy of the formatting that the XML object already provides. The two copies can drift apart, and the Bematech copy does not handle a missing (null) value the way the XML version does. We want one currency formatting rule used everywhere, so that printed receipts always match the XML side, including for empty values.

Today `ImplementacaoBematech` builds the second line of each product with a private `FormatarMoeda`. It strips a leading minus, splits at the first '.', turns the decimal point into a comma, inserts '.' every three digits of the integer part via `Utilidades.insert`, and puts the sign back. Its own comment says it mirrors `ImplementacaoOBJXML.FormatarMoeda`. The XML version has the same documented contract but also returns "" for null. The Bematech copy would fail on `valor.startsWith` if `GetValorBrutoProduto()` were ever null. Keeping two copies is the real problem: any fix made in one is silently missing from the other.

The XML method is an instance method, and the printer has no `ImplementacaoOBJXML` at hand. Building an instance just to format a string would be odd. The method probably uses no instance state, and its shown body starts from the argument alone, so I'll make it `static`, import the class, and call `ImplementacaoOBJXML.FormatarMoeda` for both the unit value (after `Utilidades.numFmt`) and the gross total. Then I'll delete the private copy. Existing callers that go through an instance still compile, because Java allows a static method to be called through an instance. I still need to check the rest of its body to confirm it touches no fields.

A test should pin "1234.50" to "1.234,50" and a negative value keeping its sign. It should check that a value with no decimal point gets no comma, that values of three digits or fewer get no thousands separator, and that null yields "". It should also confirm the printed line stays justified to the 9- and 10-character columns.